The request callbacks every activity overrides are misleadingly named. Successful responses arrive in the "error" callback, failures in the "data changed" one, and the collection of request types in "list loaded". The names should say what each callback actually does, so handlers land in the right place and the code stops misleading readers.

Right now `onRequestError` is where successful response bodies are handled. In this activity it fills the picker lists from the set-info body and reads the update status, and the doc comment on `requestSetInfo` points readers to `onRequestError` for the response. `onDataChanged` is the failure path: it dismisses `loadingHelper` and toasts the message. `onListLoaded` receives a `Collection<String>` of request types, probably the ones to reissue, and is empty almost everywhere. I want the names to match that: success, failed, and retry.

I'm doing a straight rename rather than adding correctly named methods that delegate to the old ones. Two parallel names would keep the confusion alive, and if the base class declares these abstract, the compiler forces every subclass to follow. That means updating the declarations in `BaseActivity` and the list-fragment base, whatever dispatches these calls, every subclass, and comments like the one on `requestSetInfo`. Bodies stay as they are, including GuideActivity dismissing loading in the retry callback. Some parameter names, such as `error` in the success callback, stay awkward but are harmless. A test should confirm that a successful set-info response still populates the pickers, and that a failure still dismisses loading and shows the toast.